In the footer bottom sheet's list of broadcast items, recycled rows show the wrong state. Once a row has shown the live item, it can keep the live highlight background after being reused for a non-live item. A leftover countdown can also keep writing the remaining time into that reused row's time text. Each row should show only its own item's background and timer text.

Right now ViewHolder.bind calls container.setBackgroundResource(DrawableResources.liveItemBackground) when pos == 2, but nothing resets the background for other positions. Because RecyclerView reuses holders, a holder that once showed the live item keeps that drawable when it is rebound to an ordinary item. The timer has a similar problem. For live broadcasts a CountDownTimer is created whose onTick and onFinish write to binding.itemBannerTime. The binding belongs to the holder, not the item, so after the holder is rebound to a non-live item the still-running timer keeps overwriting its text and finally sets "00 : 00 : 00".

The fix I want is to capture the container's original background when the holder is created and put it back in the non-live branch. I also keep a per-holder flag that is set on every bind from getBroadcastType(pos) == BROADCAST_TYPE.LIVE, and both timer callbacks return early when the flag is false. I could cancel the timer on rebind instead, but the timer variable's scope and lifecycle are probably shared at adapter level and would need a closer look first, so the guard is the smaller change. One mismatch remains: the background still depends on pos == 2 while the flag depends on the broadcast type. A test should bind a holder as live, rebind it as non-live, and check that the background is back to the default and that a tick leaves itemBannerTime unchanged.